Unity has no way to ask the game to restart itself. A restart request should relaunch the game's main activity as a fresh task, finish the current one, and end the process, so the game comes back up clean. The tests need to confirm all of this.

UnityTestBase currently builds TalvilinActivity with Robolectric, calls setup, and keeps only the activity from get(). The activity can be inspected, but the lifecycle controller is dropped, so a test has nothing to drive the activity with. That matters for a restart, which finishes the activity and kills the process. I want the ActivityController held in a protected field next to the activity, so subclasses can push lifecycle steps or recreate the activity when they need to. The other option, building a second activity inside each test, would keep it out of step with the one that send talks to.

The restart handler itself, sub id 2 under main id 5, is written elsewhere. The test for it should pin down several things. The reply reports isSuc as 1. The next started intent targets TalvilinActivity with both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK set. The activity is finishing. ShadowProcess records that the current pid was killed.